Some methods in the map fragment class QUpSupportMapFragment use one-letter names that make them harder to read than they need to be. In addMarker the marker options builder is called `s`, and the listener parameters of setOnMarkerClick and setOnCameraIdleListener are called `l`, which in many fonts looks like the digit 1. I want these names replaced with descriptive ones so the code reads clearly and is easier to maintain. Nothing about how markers are built, how icons and anchors are chosen, or how the click and camera-idle callbacks behave should change.

Right now addMarker builds a MarkerOptions with alpha and position and keeps it in a local named `s`. It then sets the icon from a resource id if one is present, or else from a bitmap. It sets anchor and infoWindowAnchor only when both `u` and `v` are greater than zero, sets zIndex from `index` when there is one, and passes `s` to mGoogleMap's addMarker. setOnMarkerClick and setOnCameraIdleListener each take a lambda named `l` and call it from inside the map's own listener. The click version returns true so the event counts as handled. None of these names says what the value holds, and `l` is easy to misread.

I'll rename `s` to `options`, because it is a MarkerOptions builder. I'll rename both `l` parameters to `listener`, because that is their role. These are purely local renames. The icon precedence, the strict greater-than-zero anchor checks, the zIndex handling and the `true` return in the click handler all stay as they are. I'll leave the existing comments alone, since they describe behaviour and not names.

Renaming an overridden parameter has one caveat in Kotlin. If a caller passes the argument by name, the name it uses comes from the declared type, and Kotlin warns when an override's parameter name differs from the one in the interface. So I still need to check what QUpMapInterface calls these parameters. If it uses `l`, I should probably rename them there too so the two agree. Renaming the local `options` affects nothing outside addMarker. I don't need new tests, because behaviour is unchanged. Running the existing build and any map tests should confirm that it still compiles and that markers and callbacks work as before.